The download utility helpers are hard to read because of misleading or meaningless local names. The available-storage counter is misspelled ("avaliable"), the URL string with only "http://" stripped is called `host1`, the image URL parameter of `parseTaskList` is called `pic`, the value that `getFileName` builds and returns is called `downloadPath` even though it is a file name, a slash position is called `indexTxt`, and a three-character suffix is called `temp`. I want these names to say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour and public signatures must stay exactly the same.

Right now `getAvailableStorage` fills a local called `avaliableStorage` in both branches. On the external-storage branch it is set from the block count times the block size. On the data-directory branch it gets the same calculation and then has 10 MB subtracted. The two URL helpers each strip "http://" into a local called `host1`. One helper then keeps everything before the first slash as the host. The other appends everything from the first slash onward to the gateway address. `parseTaskList` takes a `pic` argument and only copies it into `task.imageUrl`. `getFileName` uses `downloadPath` for what is really the last path segment of the URL, optionally URL-decoded, and uses `indexTxt` for the index of the last slash. The ".qda" check stores the last three characters of the name in `temp`.

None of this is a functional bug. The problem is that the names mislead. `downloadPath` suggests a directory or full path, but the method returns a bare file name, and `DownloadEngine.addTask` assigns that result to `fileName`. `host1` is not a host at all; it is host plus path. `indexTxt` hints at a ".txt" extension that has nothing to do with the value. So the fix is to rename each one to what it holds: `availableStorage`, `hostAndPath`, `imageUrl`, `fileName`, `slashIndex` and `suffix`.

I considered going further. The two URL helpers duplicate the "strip scheme, find first slash" logic, and a small shared helper would remove that. The qda check could also use `endsWith` with case-insensitive matching. But either change alters structure, and the case-insensitive one would alter behaviour: today only "qda" and "QDA" match, not mixed case. I want this pass to be purely about naming so it is trivially reviewable as behaviour-preserving. Consolidation can come separately if it is wanted.

There are a few things to watch while renaming. In `parseTaskList`, renaming the parameter to `imageUrl` is fine because the assignment goes through the qualified field `task.imageUrl`. The other locals in that hunk, such as `taskList`, `dbf`, `task` and `title`, are not named `imageUrl`, so none of them collides. In `getFileName` I need to confirm there is no existing parameter or local named `fileName`, because the input is `url`. I also have to catch every use of the old name, including the GBK fallback decode and the final `lastPathSegment` call, or the code will not compile. Java callers bind arguments by position, so renaming `pic` does not touch any call site. No method names or signatures change.

The same cleanup is worth applying across the download package in one sweep so the naming is consistent. That covers `fileStr` in `HttpDownloadTask`, the `abstractDownloadTaskInfo` and `baseDownloadTaskInfo` names in `DownloadEngine`, `result` in `notifyDownloadError` (it is really an error type), `isVaild` in `EngineConfig`, and `entry` in `TaskRunner`. Those are independent renames with no cross-file coupling, except that everything must still build.

Since behaviour should be identical, tests should pin the current outputs rather than anything new. `getFileName` needs cases with a query string and without one, with a percent-encoded last segment, and with no slash after the query strip. The host helper needs a URL with a path and one without. The proxy helper needs the same two cases, where the no-path case yields just the gateway prefix. The qda check needs "x.qda", "x.QDA", a mixed-case name that must stay false, and a name shorter than five characters that returns false. `parseTaskList` needs a check that the image URL argument lands on every parsed `DownloadInfo`.